The messaging round-trip test checks that Ben receives Ann's message, but it never checks that Ben's read mark actually reaches the server. A regression where `markAsRead` only changes local state would go unnoticed. I want the test to confirm that, after Ben marks the message read, Ann's account, seen from a separate session rather than through the SDK under test, can fetch a read receipt for that message. Other SDK tests also need to sign in to the stub server. They should share one sign-in path instead of each carrying its own copy or its own hand-built fake server.

Today LayerClientImplTest carries its own plumbing for the stub server. It has a `HOST` constant, a `@Before` that calls `StubServer.shared()`, a private `post` helper built on `HttpURLConnection`, and `appSession`, which posts a multipart login to `/ua/v1/login/` and pulls `data.gbst` out of the JSON. Two places repeat the same work when answering the authentication challenge: `signedIn` and `onlyAFreshIdentityTokenFromTheAppServerOpensASession`. Each posts the nonce to `/ua/v1/layer-auth/` with a `GBST` authorization header and reads `identity_token`. The main messaging test stops short of the read path. It checks delivery and typing indicators, but not whether a receipt is ever written on the server.

To pin the receipt down, I need to look at the server from outside the client that sent it. A second `LayerClient` for Ann would only show the SDK agreeing with itself. A bare `TransportClient` shows what the server actually stores. Building that transport takes exactly the sign-in steps this test already has privately: get a gbst, ask the transport for a nonce, have the app server sign it, then authenticate. PolicyManagerTest needs the same authenticated transport so it can drop its own `HttpServer` fake of `/policies/blocks` in favour of the real stub. Copying the helpers a third time would be worse than moving them. So I'm putting them in one small test utility in `com.calroto.sdk.internal`. It holds the host and messaging URL, `appSession`, `identityToken`, and a `transport(email, appId)` that returns an authenticated `TransportClient`. `appSession` starts the shared stub server itself, which means the `@Before` here can go, and so can the `post` helper and the HTTP imports.

For the new check, Ben calls `received.markAsRead()`. I then open a transport for Ann's account (`ada@example.org`) with the same app id, `test-app`. I don't know Ann's stream id from this side, so the check walks every stream from `getStreams()`. It converts each `getStreamIdBytes()` with `UuidBytes.toUuid` and fetches events starting at sequence 1, with 50 as the count argument. It passes once any event has type `Event.RECEIPT`, sender id "2", and `targetSeq == 1`, meaning the first message. Sender "2" is probably Ben's user id on the stub server. I need to confirm that against the stub's fixture data before relying on it.

The receipt is written asynchronously, so the check runs inside the existing `await` polling helper rather than as a single assertion. The transport and its sign-in are created once, outside the callable. Only the stream and event fetches repeat on each poll. A count of 50 per stream is plenty for a conversation this short. If the test ever grows many more events, that bound would need a second look. The typing-indicator steps come after the receipt check and should stay unchanged.

Several other places have to move with this. `newClient` should use the shared messaging URL, which still ends in "/messaging/". Both challenge handlers should call the shared `identityToken`. The freshness test should get its gbst from the shared `appSession`. PolicyManagerTest signs in an observer transport in its `@Before` under its own app id and loses its `HttpServer`, handler, bookkeeping map and fetch counter. Its assertions will need rework to read block state from the stub server, and that still needs a look.

The test should pin down two things. A receipt from Ben, aimed at Ann's first message, becomes fetchable through an independent session of Ann's. Sign-in behaviour for the authenticated-session and fresh-token tests stays exactly as before, now routed through the shared helpers.